The progress fragment's intent-building code refers to the reactive stream type through an opaque alias, `ax.n_2`, instead of RxJava's `io.reactivex.Observable`. That makes the MVI wiring hard to read and inconsistent with the fragments and view models being moved to the real library names. It should use the proper Observable type, with behaviour unchanged.

Today `buildIntents` returns `n_2<*>`, imported from `ax`. It wraps the `priroTiaData` parcelable in `InitialState` through `n_2.H`. It collects that together with `actionRelay` and the two button click streams, each mapped through `ResultMapper` and filtered with `O(RegistrationState::class.java)`. It then returns `n_2.L(*intents)` over the array. The type plainly plays the role of RxJava's `Observable`, and the sibling firmware and invitation classes are moving to `io.reactivex.Observable` at the same time. If this fragment stayed behind, its `buildIntents` override would probably no longer match the interface it implements.

The smallest consistent step is to swap the import to `io.reactivex.Observable` and rename the type at each use: the return type, `H` and `L`. I keep the short method names `H` and `L` exactly as they are, as the other files do, so the behaviour cannot drift. I leave `n9_2.c` for the click streams alone, because it belongs to a separate binding helper. The `requireArguments()` call and the `!!` still throw on missing arguments, as the comment says. A test should check that the combined stream first emits `InitialState` carrying the parcelled data, then passes on relay and button results.